The bottom sheet in the weather UI package does not build: its imports point at packages such as analytics, base, binding, listeners, theme, util and viewmodel that do not resolve in the project. The sheet should compile and behave as before, using the project's real base class, view binding, click listener, theme, analytics and view-model classes. The other settings screens are broken the same way.

The bottom sheet already takes ClockPreferences and WeatherProvider from the unnamed package, but everything else comes from packages that probably do not exist. Each of these has to resolve to something real. The base class becomes Material's BottomSheetDialogFragment. The binding, listener, theme resolver, view-model builder and PremiumViewModel come from unnamed. I also pull in the top-level helpers getAttributeColor, logEvent and resolveConfiguration, which the body probably calls directly.

I could rename every use in the class body, but import aliases let me keep the local names BottomSheetBase, AddPlaceSectionBinding and AllDetailsClickListener. The body stays untouched and the change stays confined to the imports. The risk is that an alias hides a mismatch. AddPlaceSectionBinding now stands for ProviderInfoBinding, and AllDetailsClickListener for SettingsClickListener. I still need to check that every view property and constructor argument the body uses exists on those types.

The same rewiring is needed in the other settings fragments, such as the units and weather provider screens. A build that compiles is the first check. Beyond that, a test should open the sheet and confirm that the layout inflates, the click handlers fire, and an analytics event is logged.